The sticker fragment still refers to the pager adapter's group list as `groups` and to the studio view model's undo call as `saveUndoStep`. Those members are now `stickerGroups` and `pushHistoryStep`, so the fragment has to use the new names to build and keep working. Behaviour should not change. Group selection, the router and sticker lookups that check whether a group is already in the pager, the group-list rebuild, and recording a history step after a tint change should all work as they do today.

The fragment reaches into `mVpAdapter` in several places. `selectGroup` looks up the requested group id in its list and falls back to the group with id -2. The router observer skips groups that are already present in the list. Both branches of the sticker/category lookup use that presence check to choose between selecting the group directly and showing a loading dialog. The rebuild routine assigns the freshly built list before calling `notifyDataSetChanged` and `selectGroup`. Separately, the tint handler sets `tintColor` and `tintFormPick`, requests a render and then records an undo step through `studioViewModel`.

The adapter's list property is now `stickerGroups` and the view model's history method is `pushHistoryStep`, so every use in this fragment has to follow. I'm going to rename the call sites rather than add a `groups` alias on the adapter or keep a `saveUndoStep` wrapper on the view model. An alias would leave two names for the same state and invite drift. Renaming here keeps the fragment consistent with its collaborators, and the edits are mechanical. I still need to confirm that `stickerGroups` keeps the same nullable list type, because the `?.firstOrNull` and `?.contains(...) == true` checks rely on it being nullable. I also need to confirm that `pushHistoryStep` records the same kind of step `saveUndoStep` did, since the tint change should stay undoable in one step.

Nothing about ordering changes. The list is still assigned before `notifyDataSetChanged`, and selection still runs afterwards, so the strip and the pager stay on the same index. The fallback to group -2, and passing null to `selectEntity` when neither group is found, are untouched. I should search the file for any other reference to the old adapter property or the old view model method, so nothing is left half-renamed.

A build confirms most of this. Beyond that, a test should check that `selectGroup` picks the requested group, falls back to -2 and otherwise selects null. It should check that a router request for a group already in the pager does not trigger a rebuild. And it should check that changing the tint pushes exactly one history step.